The fragment view bindings for the homework list call ButterKnife helper methods with unclear one-letter names (Utils.c) instead of the library's real helpers. They should bind the status layout, list and refresh layout through ButterKnife's actual API so the app builds and views bind reliably.

The HomeworksFragment_ViewBinding constructor fills mStatusLayout, mRv and mSf by calling butterknife.internal.Utils.c with the source view, an id, a field description and the expected class. It is unclear what Utils.c is meant to be. Other bindings in the project use Utils.b for exactly the same kind of lookup, and Utils.a for both a plain find and a cast. So the letters do not map to one stable meaning, and they probably do not resolve against the ButterKnife library at all. Adding alias methods to cover the letters would lock in that inconsistency. Instead I call findRequiredViewAsType, which takes the same arguments. The ids stay as they are, including mSf bound to status_content_view.

The same rename is needed in every sibling binding. Where a view is both a field and a click target, the lookup becomes findRequiredView followed by castView. A test should inflate the fragment and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids probably fails with the field description in the error message.